When native ads finish loading while only a few puzzle pieces remain in the strip, every loaded ad still adds a slot. Ad slots past the last piece show up as empty, unbound items. Only ads that the remaining pieces actually reach should take a slot.

Today `setNative` in `RecyclerViewAdapter` sets `nativeNo` to `listOfNativeAds.size()` and adds that to `count`. The adapter's item count therefore grows by the full number of loaded ads, however short `puzzles` is. `onBindViewHolder` already hints at this: its comment says the count can exceed the remaining pieces, and it returns early for a slot past the end of the list. I want to fix the count itself rather than keep papering over it at bind time. Ads sit at `nativeStart` and then every `nativeSkip` positions. So I count ads one by one, and only while the ad's slot, `nativeNo * nativeSkip + nativeStart`, is at most `puzzles.size() + nativeNo`. I also stop at the size of the ad list.

The early-return guard in `onBindViewHolder` stays, but its comment no longer claims the count overshoots. In `GameTest` I build a second adapter over a copy of the first `start + skip - 2` pieces and call `setNative`. Assuming `skip` is at least 2, only the first ad is reached, so the test expects an item count of `start + skip - 1`. That means the second ad takes no slot.